Purchase callers want to treat the saved purchases in app preferences as a plain read/write property: read the list, add an item, assign it back. Today only separate get and set functions exist, so that code does not work. Purchases already saved on devices must still load after the change.

Right now AppPrefs holds a private string pref named savedPurchases, with a null key so Kotpref falls back to the property name. It has a default of "[]" and is exposed through getSavedPurchases() and setSavedPurchases(list), which turn the JSON array into PurchaseItem objects and back. The purchase callback now reads AppPrefs.savedPurchases, adds an item and assigns the list back. That needs a public property of that name, and the getter has to return a mutable list. It already builds an ArrayList, so typing the property as MutableList<PurchaseItem> costs nothing.

A public property named savedPurchases would clash with the private pref of the same name. Its accessors would also clash with the existing get and set functions at the JVM level. So I rename the backing pref to savedPurchasesJson and turn the functions into the property's get and set. The catch is that renaming the backing pref would also change its storage key and quietly drop saved purchases. I therefore pin the key explicitly to "savedPurchases".

Mutating the returned list alone does not persist anything. Callers must assign it back, as the callback does, and other callers of the old functions probably still need updating. A test should check a set-then-get round trip. It should also check that an empty store reads as an empty list, and that data written under the "savedPurchases" key still loads.